In the favourable-goods picker, choosing a giveaway that has none left to hand out should not leave anything in the cart. It also should not leave any row looking picked, with "已选择" or "更换赠品" shown. Today a failed pick can leave stale picked state behind and mislead the shopper.

The test builds an offer list with favourable items, one of them (F3) with setSfshdxy(0). It opens the list through IntentManager.goFavorableListActivity, clicks rows, and checks CartUtil.getFavorableGoods(SHOP, null). Clicking "加2元换购 薯片" clears the pick. What nobody covers is a pick that cannot be added. I want an item F4, "加3元换购 纸巾", with setHdzsl(0), meaning none are left to hand out.

The scenario is to pick "加1元换购 可乐" and then click the exhausted item. The cart must end with no favourable goods at all. It must not keep the earlier cola pick, and it must not take the paper towels. The UI then has to settle, so I wait with settle and then assert that neither "已选择" nor "更换赠品" is visible anywhere. That pins down that a rejected swap clears the displayed selection too, and does not leave stale state on either row. The cancel path stays the same and must still finish the activity. If the activity currently keeps the old pick on failure, its click handling probably needs a look.